The widget's intent action and extras are spelled out as raw strings ("clickWidget", "updateLink", "commandWidget", "time", "memo", "appWidgetId") wherever they are read. If one spelling drifts, the widget click or link update silently stops working. Each key should be defined once and shared by senders and receivers.

In WidgetConfigActivity, updateOrRegister and updateLink compare the intent action against the literal "clickWidget", and check a "commandWidget" extra for "updateLink". WidgetService repeats "clickWidget" and also reads "time", "memo" and "appWidgetId" as literals. Nothing ties these readers to whatever builds the intents, so a typo on either side fails without any error and the click simply falls through to the other branch. I will point every reader at constants owned by the class that defines the values: NewAppWidget for the action and command keys, RecordWithMemoActivity for time and memo. For the widget id I will use AppWidgetManager.EXTRA_APPWIDGET_ID, which is probably the framework's "appWidgetId" and so should keep matching existing senders.

The constants must keep the exact old strings. Pending intents already sitting on home screens carry the old values. The intent builders in NewAppWidget and RecordWithMemoActivity also need to use the same constants, and I still need to check them. Defaults stay unchanged: -1 for the link id, the current time, and widget id 0. A test should check that a click intent built by the widget reaches the update path in WidgetConfigActivity and the database path in WidgetService.